Two things on the build option pages need to hold and be covered by tests.

On the Optimization page, the "Optimization level" combo must be at least as wide as its longest entry, so no level name is cut off.

In the include path list, the path dialog's Select Variable dialog has an Extend button. Choosing a variable there and pressing Extend should let the user pick a folder below that variable's folder and fill in the variable plus the relative path. For example, picking `a/inc` under ProjDirPath should give `${ProjDirPath}/a/inc`, with forward slashes.

The Optimization page test currently drags the Scale to its maximum and checks the effect, but nothing checks how the level combo is laid out. I can pin the width with one assertion before the scale is touched. The combo, found with `comboOf(page, "Optimization level")`, must have `getSize().x` of at least its `computeSize(SWT.DEFAULT, SWT.DEFAULT).x`. That compares the allocated width with the width the combo wants for its items, and it avoids hard-coding pixels. The layout code that gives the combo its width probably needs a look so that it honours the preferred size.

The include path test already walks the whole chain inline. It presses the list's New button asynchronously and waits for the "Add dir to #include search path (-I)" shell. It then presses Variables, waits for "Select Variable", finds the ProjName row, selects it and fires a Selection event, and presses OK. For Extend I need the same chain with ProjDirPath. The last step differs, though: Extend instead of OK. So I will pull the chain into a helper, `selectVariable(add, name)`. It stops after selecting the row and returns both shells, the path dialog and the select dialog. The existing ProjName case then presses OK on the second shell itself. Returning the shells, rather than pressing a button inside the helper, keeps one helper usable for both endings.

Extend opens a native folder dialog, and SWT widget calls cannot drive that. ProjectActionsTest already handles this for Add Files. It puts the path on the clipboard, then uses `timerExec` to post Ctrl+A Ctrl+V twice and then Return. If the dialog is still unanswered at 20000 ms, it sends Escape. The step runs inside `asyncExec`, and the test waits on a latch for up to 60 seconds. Copying that machinery into a second test class would duplicate fragile timing code. Instead I will move it into TestSupport as `answerNativeDialog(path, keys, answered, step)`, together with the private `type` and `key` helpers. The "answered" check becomes a `BooleanSupplier`, so each caller decides what counts as done, and ProjectActionsTest shrinks to a single call. In the new case the keys are null. Answered means `extendSelect.isDisposed()`, on the expectation that Extend closes the Select Variable dialog once the folder is chosen.

The folder must exist before the native dialog can accept it, so the test creates `a/inc` under the project location with `new File(...).mkdirs()`. That is why the test needs the `java.io.File` import. The pasted path comes from `toOSString()`, so it uses backslashes on Windows. The expected text, however, is `${ProjDirPath}/a/inc`. The test therefore pins down that the dialog makes the chosen folder relative to the variable's resolved folder and writes it with forward slashes. A platform-separator result would fail on Windows.

After reading the path dialog's Text, the test presses Cancel on that dialog. Otherwise a second entry would be added to `includePath` and might disturb the earlier assertion or later tests. The ProjName part still checks, after the main dialog is applied, that `includePath` contains `${ProjName}/inc`. Splitting that chain into the helper must keep that behaviour. The asynchronous press of Add must still be queued before `waitForShell`, or the modal dialog would block the test thread.

The Extend step depends on real timers and a real native dialog. A slow machine could let the Escape fallback fire first. In that case the select shell might still close, and the text assertion, not the latch, would then report the failure. That gives a clear message about the missing path rather than a hang.